The watch-sources base class inherits its source list from an unclearly named base, `a_2`, in an unrelated `android.support.v4.media` package, and reads it through an opaque `a0()` call. The source list should come from a clearly named base in the source package, without changing parser selection.

Today `WatchSources` extends `a_2` and `getParser` indexes into `a0()`. If the id is out of range, it falls back to element 0, so an empty list throws. Both names are unclear and the import reaches into an unrelated media package. I'm introducing an abstract `SourceList` in `app.source`. Subclasses supply `getSources()`, an `ArrayList<LazyParser>`, and `getParsers()` returns that as a `List<LazyParser>`. I'm keeping a separate read accessor rather than calling `getSources()` directly, because the episodes header counts sources through `getParsers()`. That way `getParser` and the count read the same list.

`getParser` should behave exactly as before. It uses `getOrNull(id)`, so a negative or too-large id falls back to index 0, and the `AnimeParser` cast stays. Concrete subclasses, and any other code that relied on `a_2` or `a0()`, probably need moving to `getSources()`, and I still need to check them. A test should cover a valid id, an out-of-range id, a negative id, and an empty list, which should throw.